The resolver that handles default-account lookup, login, authentication, logout and session checks reports errors with bare numbers such as 2, 3000, 4016, 4017, 1035, 4013, 5003 and 10003. It also builds its alert dialog with a bare theme id. Readers cannot tell what each failure means without another reference, and codes can drift from the shared response-code definitions used across the SDK. I want every code here to be a named, shared response code, with no change in behaviour. The numbers that callers receive must stay exactly the same.

Right now this resolver hands `ErrInfo` a raw integer at every failure point. A caught Throwable or Exception gives 2, in getDefaultAccount, logout, showUserInfo, showUpgrade, login4app, showOnlineDeviceInfo, login4appNoView, checkSystemAccountPwd, the start-activity path and the result handler's catch. An HTTP failure gives 3000. A missing TKT or RTKT entity gives 4016. A wrong 360 password gives 10003. A bad loginsource gives 4017. An overdue or unknown-source QT check gives 1035. In the login-result handlers, an invalid entity gives 4013 and a failed `putTKT` gives 5003. The file already uses `Rcode.isNeedRelogin` and `Rcode.isUnbind`, so it is half named and half magic numbers. `buildAlertDialog` also passes a bare 5 as the theme.

The problem is readability and consistency, not behaviour. Someone reading `rcode == 3000` cannot tell it means an HTTP failure without looking it up. The same error meaning is spelled as a number in several classes: LocalClient, QikuAuth, the Zalrelor entry points and SSOClient all have the same pattern. So I am doing the same sweep across all of them, so that one name maps to one meaning everywhere. Here I map the codes to `Rcode.EXCEPTION`, `Rcode.HTTP_FAILURE`, `Rcode.USER_UNLOGINED`, `Rcode.CHECK360PASSWORD_ERROR`, `Rcode.ILLEGAL_ARGUMENT`, `Rcode.CHECK_SESSION_FAILURE`, `Rcode.INVALID_RESPONSE` and `Rcode.LOCAL_STORAGE_FAILURE`. The theme becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the platform name for 5.

I could instead add private constants local to this class. That would just move the magic numbers around and duplicate definitions that other classes need too. `Rcode` is already the shared home for response codes and is already imported here, so it is the right place. I still need to check that each of these names exists in `Rcode` with exactly the old value. Any that are missing must be added there with that value, not a new one. Callers and server-side logic may match on these integers, so any value shift would be a silent break.

Some literals deliberately stay as they are. The `subCode == 1051 || subCode == 1042` check compares codes that come back from the 360 QT check, not codes this SDK emits. Giving them `Rcode` names would blur the two number spaces, so I leave them alone, and LocalClient's matching check stays literal too. A success code of 0 in `result ? 0 : ...` also stays as is. In the login4appNoView handler, `rcode` starts at the invalid-response code and only drops to 0 or the storage-failure code after a valid entity is stored. That flow stays the same; only the spelling of the initial value changes.

Nothing else in this file needs to move. The branch order in the relogin path stays as it is: need-relogin or unbind triggers a new login, an HTTP failure calls back with an error, and anything else retries `doLogin4app`. The companion classes need their own `Rcode` import where it is missing. QikuAuth also needs `Constants` for the switch-account result code. After the sweep, I should search the whole SDK for leftover `new ErrInfo(` calls with numeric arguments, so that no path keeps the old style.

For tests, the point to pin down is that every callback still delivers the same integer. Useful checks include an exception path returning 2 and a missing TKT entity in authenticate returning 4016. Others are an invalid login-result entity giving 4013, a failed `putTKT` giving 5003, an invalid loginsource giving 4017, and a QT subCode of 1051 or 1042 giving 1035. A simple assertion of each `Rcode` constant's value would also catch any later drift cheaply.